The injected data loader field in the history base fragment is named `presenter5`. That numeric suffix is confusing and carries no meaning. The field should have a plain, descriptive name so the fragment and its subclasses read clearly and are easier to maintain.

The fragment gets a `HistoryDataLoader` by field injection into the public field `presenter5`. Its refresh path sets `lastUpdateTime`, then checks the field for null, and if it is set calls `clearHistoryItems()` before loading. The comment above `onViewCreated` also names `presenter5`. The suffix is unclear and suggests there are other presenters, which there probably are not. I'll rename the field to `presenter` and update the null check, the call and the Javadoc together, so nothing still refers to the old name.

The field is public and annotated `@Inject`, so renaming it is more than a local edit. Subclasses of this abstract fragment, and any generated injector code, probably refer to `presenter5` and need updating or regenerating. I still need to search the whole project for that name. Behavior does not change: injection still has to run before `refreshData`, and a null field still skips loading while the timestamp updates anyway. A compile across the subclasses, plus the existing refresh tests, should confirm the rename.